The start-up auto-login path in StartActivity opens the "elderInfo" preferences a second time just to write the login type, even though a preferences handle probably already exists there. It also uses cryptic one- or two-letter variable names. This makes the code harder to read and maintain. Nothing a user sees should change.

When a saved account (other than "yjxdemo") and password exist, the code opens "elderInfo" again through getApplicationContext().getSharedPreferences with MODE_PRIVATE. It then gets an editor named e, writes loginType as "3", and commits. Earlier in the method there is a prefs handle that the account and password were probably read from. I want to write through that handle instead of opening a second one, and give the editor a descriptive name. Before I do, I still need to check that prefs really points at the same "elderInfo" file. If it points at a different file, loginType would go to the wrong store, and the comment about the written value matching the login request would quietly stop being true.

In the loop over elderAndYoungsArray, I only rename eY to a name that says it is a junior entry. The early returns of result on a null object, a missing userId or a missing ynickname stay as they are. A test should confirm that after auto-login, "elderInfo" holds loginType "3". It should also confirm that parsing still bails out on the same bad entries as before.